Extracting the text of selected pages from an opened book or PDF doesn't work end to end. The step that opens a file as a publication, and the step that reads its pages, each expect their own parser and document types. Neither matches the text extractor, which works on `File` and `Book`. The open, decide-if-paged and extract chain should run against one consistent model. Pages should come back trimmed and separated by a blank line, whatever the source format.

Today this continuation branch casts its target to `EbookParser` and the opened publication value to `OpenedBook`. The page-processing coroutine casts its source to `DocumentInput` and checks `content.header.features` for `PAGED` and the first section's kind. `TextExtractor.extractPages`, however, already takes a `File` and a `Book`. It decides whether the source is paged from the manifest's profiles and the reading order's media type. These casts probably no longer match what gets passed, which would make them fail at runtime. The fix is to cast to `TextExtractor` and `Book` here and in the coroutine. I could keep a separate parser wrapper, but the extractor already owns opening and the paged decision, so duplicating that would drift again.

The failure handling should stay as it is. A retrieve or open error still becomes a `ResultBox` with an exception whose message starts "Failed to open publication: ". Other exceptions are still boxed as `FailureBox`. Inside the extractor, I'm splitting the PDF path and the reading-order path so both share one join step. That step trims every page and drops empty ones; before, only PDF pages were trimmed. Tests should cover three cases. An EPUB and a PDF should each yield trimmed pages joined by a blank line. All-empty pages should fail with "No text content could be extracted." A broken file should surface the open-failure message.